The switch callbacks in the trend settings screen turn the Boolean checked state into a number by calling a free-standing `toInt(it)` helper. That call style no longer fits how the surrounding code now reaches shared helpers. The "stranger", "dynamicSwitch" and "allow" toggles should use the extension form instead. They must still send "1" or "0" to `modifyTrendsSet`, so the settings keep saving correctly.

Right now each of the three `onCheckedChange` handlers passes `toInt(it).toString()` into `mViewModel.modifyTrendsSet`. It is keyed as "stranger", "dynamicSwitch" or "allow". The other activities are moving the same way: Java-style setters become property assignments (`isLocation`, `containerId`, `groupIds`), and static getters become Kotlin properties. So the Boolean-to-int conversion should be called as the extension `it.toInt()`. I still need to check that this extension exists and is imported here. Otherwise the file won't compile. I should also check that nothing else in the project still calls the free function.

Behaviour must stay the same. The load side reads `json["dynamicSwitch"].asInt == 1` for checked, so the write side must map true to "1" and false to "0". A small test should pin this down: toggling each switch passes exactly "1" or "0" under the matching key. That is the only edge case. The keys and the rest of the item setup stay as they are.